Argument validation is spread over several ad-hoc helper classes: ArgumentChecks in Option, Checks in LockedResource and TransitionBuilder, and ObjectUtils for null-safe equality. These should all go through the project's standard Glide utilities, so that the checks behave the same everywhere and the one-off helpers can be dropped.

Option's private constructor validates its key with ArgumentChecks.checkNotEmpty and its encoder with ArgumentChecks.checkNotNull. Both return the value they check, so the result can be assigned straight to the field. Other classes use a different helper for the same job: LockedResource.obtain and TransitionBuilder.withTransition call Checks.checkNotNull. I want a single source, and com.bumptech.glide.util.Preconditions offers checkNotEmpty and checkNotNull that also return the checked value. That lets me replace the calls in place, with no change to the assignment shape. The defaultValue field stays unchecked, since null is allowed there. I still need to confirm that the Preconditions variants throw for an empty key and a null encoder just as the old helpers did.

Beyond this file, each caller needs the Preconditions import. TransitionBuilder's equality check moves to Util.bothNullOrEqual. New classes such as ObjectKey should use Preconditions from the start. Once nothing references ArgumentChecks, Checks or ObjectUtils, they can probably be removed, but I need to search the project first. A test should pin down that building an Option with an empty key or a null encoder still throws, and that a valid key and encoder are stored unchanged.